Several Compose holders, DialogStateRenderer among them, take and store a project-local ValueState type instead of Compose's own State. Callers that pass plain Compose State values cannot hand them over directly. These holders should accept androidx.compose.runtime.State so they fit with the standard runtime.

Right now DialogStateRenderer keeps its progress in a public final ValueState field called progressDelegate, and its constructor takes a ValueState alongside the view model and the dismiss and continue callbacks. The same pattern appears in other holders such as TextFieldContent, StateFactory2, ConditionalLoadingIndicator and SocialProfileContent. They only read a value from the state, so the read-only Compose State interface is enough. Keeping a custom type means every producer has to adapt to it. Switching to State lets any Compose state fit. The writable MutableValueState fields elsewhere, for example in ScenarioResumeContent, can stay as they are.

In this file I add the import for androidx.compose.runtime.State and retype both the field and the constructor parameter. The constructor order and assignments stay the same. Every place that builds a DialogStateRenderer has to pass a State, and readers of progressDelegate need to call getValue on the Compose interface. I still need to look at those call sites. A compile of the module, plus a check that the dialog still renders the progress value, should confirm behaviour is unchanged.